When a user picks a custom clock face and sends it to a wristband or a CRP-based watch, some failure paths end silently. If the wristband has no dial info loaded, or the CRP watch is disconnected or has no BLE connection, nothing is sent and no "dial send finished" result is announced. The screen then stays locked, waiting forever. These cases should report a failed send so the UI unlocks and the user can retry.

In the click listener's device branch, the WristbandController case only starts the SendDialCoroutine when `controller.dialBinInfo` is non-null. The existing comment already says that without it nothing is sent, no failure event goes out, and the controls stay locked. The CrpDevice case has the same gap twice. If `isConnected()` is false it skips everything, and if `bleConnection` is null it also skips, so `queryWatchFaceLayout` never runs. The screen probably unlocks only when it hears a "DIAL_SEND_END" MessageEvent on the `tn.d.b()` bus. Any branch that neither sends nor posts that event leaves it hanging.

I plan to add an else branch for each of these three early exits that posts `MessageEvent("DIAL_SEND_END", false)`. That matches the payload shape the success and failure paths probably use elsewhere. I'd rather post at the point of failure than add a blanket post after the whole if-chain, because the async paths post their own result later, and a blanket post would fire early or twice. I'll leave the other device branches alone. The existing comment still holds that exceptions thrown inside the coroutine never reach the local catch, so that path stays the coroutine's own responsibility. I'll update the comments so they no longer say that no event is posted. I should also check whether the subscriber treats FALSE as a failure that unlocks the controls and shows a message. A test should cover each of the three cases: a null dialBinInfo, a disconnected CRP device, and a connected CRP device with a null connection. Each should post exactly one DIAL_SEND_END with FALSE.